The trend screen should reload when the app posts a reset message, the same way the medal screen reacts to its own messages. Today the fragments and the code that posts these messages each use a different event bus, so a post may never reach its listeners. Every part of the app should share one event bus, so messages get delivered.

TrendFragment registers itself with bus.event.core.EventDispatcher in initViews and unregisters in the view-teardown method. Its onReceiveEvent is marked with @SubscribeEvent and reloads only when message.what == 6. It already takes ThreadMode from org.greenrobot.eventbus. The reset message that carries what 6 is built in app.event.EventDispatcher.postReset, which posts through app.bus.EventBus.getInstance(). MedalFragment uses yet another bus, MessageBus with @OnEvent, and another class imports bus.event.core.EventBus. Unless all of these turn out to be thin wrappers over one instance, which still needs checking, the reset probably never reaches this fragment. I am moving every poster and subscriber onto greenrobot's EventBus.getDefault() with @Subscribe. I am not adding adapters between the wrappers. Only one bus then has to stay consistent, and ThreadMode already comes from that library.

Greenrobot has stricter rules. A subscriber method must be public and annotated, which onReceiveEvent is. Registering the same object twice throws an error, so the register call in initViews must stay paired with the one unregister call. Any remaining users of the old buses also need to move. A test should check three things: postReset delivers the message to a live TrendFragment on the main thread, other what values are ignored, and nothing arrives after the view is destroyed.